The student list adapter's avatar loading calls Glide through unclear single-letter methods such as `b(context)` and `a(...)`, which don't match the library's public API, so it probably doesn't build and is hard to read. Avatars should keep behaving exactly as now: circular crop, source disk caching, and the default icon as placeholder and on error.

Right now `getView` loads a non-empty portrait name from the UploadedFile URL. It applies a `CropCircleTransformation` and `DiskCacheStrategy.SOURCE`, passes `defaultIcon` to both `b` and `a`, and targets `holder.ivIcon`. With an empty name it loads only `defaultIcon` and makes no request for a URL that ends at the folder. The overloads are ambiguous: `a` takes a transformation array, a cache strategy, an int, or the view. To rename them I need a mapping I can trust. The other adapters and `EditStudentInfoActivity` are being converted the same way, with int `a` becoming `placeholder` and int `b` becoming `error`, so I follow that mapping here.

I keep the `TextUtils.isEmpty` guard and the two-branch structure. A plain rename is enough; the branching works and shouldn't change. The empty-name branch still sets only `error`, as before. I still need to check that the `Transformation` import resolves, since other files switch their import from `load.f` to `load.Transformation`. A test should check three things: a portrait name produces a circular image with the default icon while it loads and on failure, an empty name shows `defaultIcon` without any network request, and the file compiles against the real Glide API.